Setting a proxy through this class writes broken entries to the deployment properties. Both setProxy and setHTTPProxy store host and port under keys that still contain a literal "{0}", such as "deployment.proxy.{0}.host", so the protocol part is never filled in. The proxy type passed by the caller is effectively ignored, and nothing can look up a per-protocol host or port. The keys should name the actual protocol, for example the http one for setHTTPProxy, so the saved configuration means what the caller asked for.

Right now setProxy takes a proxyType but passes DEPLOYMENT_PROXY_HOST_KEY and DEPLOYMENT_PROXY_PORT_KEY straight to setProperty and setIntProperty. Those constants are patterns with a "{0}" placeholder, and the comment above them even admits the keys are written with the placeholder still in them. setHTTPProxy does the same. So every proxy, whatever its protocol, lands on the same two meaningless keys, and later calls overwrite earlier ones. The root cause is simply that no one substitutes the protocol into the pattern.

The constants already use MessageFormat-style syntax, so I want MessageFormat.format with the protocol as the single argument instead of hand-built strings or one constant per protocol. setProxy gets its proxyType argument. setHTTPProxy gets HTTP_PROXY, and HTTPS_PROXY, FTP_PROXY and SOCKS_PROXY sit ready for other callers. The comment on the keys should now say that {0} stands for the protocol. Edge cases: MessageFormat treats single quotes and braces specially, but the patterns contain only "{0}" and dots, and the protocol values are plain lowercase words, so the output is a simple substitution. A null proxyType would produce "null" in the key; whether callers can pass that still needs a look. The write order stays the same, host and port first and then the type, and setHTTPProxy still sets deployment.proxy.same to true after them.

Any reader of these properties elsewhere that uses the literal "{0}" keys, or that builds the keys itself, probably needs to change to match. A test should call setHTTPProxy and setProxy with a given protocol, then check that "deployment.proxy.http.host" and its port key, or the matching protocol keys, hold the values given. It should also check that no key containing "{0}" is written.